Review's date field and accessors are misspelled as "data", and nearby names are typos too ("revLengt", "placetId", "objCange"). The names mislead readers and callers, so the model and its users should describe a review date clearly and consistently as "date".

Review keeps the formatted creation date in a field called data, with getData and setData. The constructor takes dataR and reviewR. makeReviewStandart uses a local called revLengt. Nothing behaves wrongly. The names simply say "data" where they mean a date string, and that confuses anyone reading the adapter or the Parse loading code. I'm renaming the field and accessors to date, getDate and setDate. The constructor parameters become date and review, assigned through this, and the local becomes reviewLength. The length check against 2 stays exactly as it is.

Renaming the public accessors breaks every caller, so CustomReviewAdapter has to call getDate, and the PagesJobTest assertion on the newest review has to use getDate. That test should still confirm the date matches today's dd-MM-yyyy format. The layout id dataTV probably stays as it is, to avoid touching the XML. While I'm here I'll fix the matching typos elsewhere: placetId, objCange, userId2, and the misleading getRandomFriendId, which actually returns the last friend.